Several screens call shared screen helpers that do not exist yet, so those screens cannot be built or shown. The missing helpers cover:

- a tagged icon button;
- building a Saver from save and restore functions;
- the display label of a locked feature;
- the drawable for an atlas entry's icon name;
- the eras section's table;
- the pointer icon shown on hover;
- a period's colour.

Each should do what its callers expect. Unknown icon names and unlabelled feature keys must still show something sensible, not fail. This matters because the atlas, eras, locked-feature and investigation views all depend on these helpers.

QuranScreens is a final holder of static screen helpers with a private constructor. Today it has things like the typed-character count, which forwards to BlockBridgesKt.characterCountBridge with an unwrapped composer and 0, and the Arabic-UI check. Composables elsewhere also call helpers for an icon button, a Saver, a feature label, icon drawables, the eras table, a hover pointer icon and era colours. None of these is defined on the class, so those call sites have nothing to reach.

My approach is to keep each helper thin and forward to code that already does the work. The icon button goes to InvestigationBridgesKt.taggedIconButtonBridge with the icon, label, tag and click handler. I pass composer.delegate and 0, so the target and the incoming change flag are ignored. The Saver helper casts its two untyped arguments to Function2 and Function1 and builds a Saver with SaverKt.Saver. The eras table goes to ErasTableBridgeKt.erasTableBridge with the page's columns and table.rows. The hover icon wraps pointerHoverIcon on the unwrapped modifier, with overrideDescendants false, and rewraps the result as m73; that type's name is unclear, but it is what callers expect back. The era colour delegates to PeriodColors.colorOf. I could reimplement any of these inline, but a second copy of each piece of drawing or state logic would drift from the bridges and the other screens that already use them.

The feature label needs a new resolver, LabelResolver. It walks QiTierCatalog.tierDefinitions for the capability group whose capabilities list the key. It returns the group's Arabic name when the layout direction is right to left, and its English name otherwise. When no group lists the key it returns null, and the helper falls back to the key itself rather than showing a blank.

For atlas icons, no source shows the full icon set, so I map only the names I have drawables for: book-open, folder-open, check, library and search. Every other name maps to the small circle drawable. I could throw on an unknown name, but that would break the whole atlas over one unfamiliar entry.

Other edge cases follow from the forwarding. The Saver casts fail at once if a caller passes something other than a two-argument save or one-argument restore function. That is probably better than failing later during state restoration. The rememberSaveable changes in ButtonComponent are related and still need checking against callers that build savers through this helper.

Tests should check the following:

- Each known icon name maps to its drawable, and an unknown name maps to the circle.
- The label comes out in Arabic under a right-to-left layout and in English otherwise, and an unlisted key comes back unchanged.
- A Saver built by the helper round-trips a value.
- The hover-icon helper returns a modifier that carries the pointer icon.